The filter screen's callback and reset code should name its owner explicitly and write the request's query through the request type's setter method. Resetting filters must still drop filters and sort but keep the last response's search text, and the app-link request must still be fetched.

Today the app-link fetch builds a CallBackWrapper with a bare `this`, written inside an `appLinkRequest?.let` block. Because `let` passes the request as `it` and not as a receiver, that `this` already means FilterActivity, but a reader has to work that out. I qualify it as `this@FilterActivity`, and BarcodeActivity gets the same treatment, so the receiver is obvious and stays correct if the lambda later becomes `apply` or `run`. In the reset path, after `clearSort()`, the code assigns `it.query = productListResponse?.query`. I switch this to `it.setQuery(...)`, probably because the request type now exposes its query through that method rather than a plain writable property. I still need to check that `setQuery` accepts a nullable value, since the response query can be null.

Behaviour should not change. Reset still clears sort, carries over the previous query and calls `resetPageNumber()`. A test should pin exactly that: after a reset with an active text search, the new request has no filters or sort, holds the old query and is back at the first page.